Two catalogue problems show up at startup. A CD that was once noted as having a missing folder gets its album entry deleted on the next load even when the folder is back, so a temporarily unplugged drive costs the user the CD. The CD total can also count albums that were dropped during loading, such as an expired highlight, so the "n/total" counter is wrong. Both should reflect what is actually on disk and actually loaded.

Right now removerCdsNaoEncontrados walks the noted entries and deletes the album's .properties whenever that file exists. It never checks again whether the media folder is really still absent. The note file already keeps the folder under "pasta" + i next to the album file name. So the fix is to delete only when that recorded path still doesn't exist. A missing or empty "pasta" key resolves to an empty path, which doesn't exist, so those entries are still removed as before. I'd rather re-check here than clear notes somewhere else when a folder shows up. The list is thrown away after this pass anyway, so the decision belongs at the moment of deleting. I'll also update both javadocs so they say the removal is conditional.

For the total, totalCds comes from listOrdenar.size(). That list is probably built before some albums are discarded during load, for example a highlight whose end date has passed and whose file gets deleted. listAlbuns holds what was actually loaded. It seems to carry one extra leading entry, so listAlbuns.size() - 1 should give the real count. I still want to confirm that offset. A test should cover three things: an expired-highlight album and a noted CD whose folder has returned are both present, the returned CD survives, and the counter matches the albums actually shown.